Deleting markers or a whole marker folder in the marker manager sometimes crashes or leaves the expandable list in an inconsistent state. The folder and marker lists that back the adapter are changed from a background coroutine while the UI may be reading them. Deletions should update these lists safely, so the list view stays consistent and never crashes during or after a delete.

Both delete paths run inside a coroutine that, judging by the explicit `withContext(Dispatchers.Main)` switches, is on a background dispatcher. When single markers are deleted, the loop over `featureList` casts each entry to `MarkerBean` and removes the child whose `guid` matches straight from the `childList` sublists. When a folder is deleted, `parentList.removeAt(parentPosition)` and `childList.removeAt(parentPosition)` run before `DirFileHelper.deleteDirFiles`, and only after that does the code switch to Main to run `DeleteParentDirTask`. These lists probably back `ManagerExpandAdapter`. So the UI thread can draw or measure against lists that are changing under it, or that have already shrunk before any notify happens. That is likely the source of index errors and concurrent-modification crashes.

I'll move each mutation onto the main thread. The per-marker `childList` cleanup goes inside its own `withContext(Dispatchers.Main)`. The two folder `removeAt` calls go into the existing Main block, just before `DeleteParentDirTask`, and they must stay together at the same index so groups and children stay aligned. Copying the lists instead would mean touching the adapter, so I'm not doing that. File deletion stays on the background thread. A test should delete a folder and several markers while the list is visible, then check that there is no crash and that the group and child counts match.